Every draggable tree view (ElementTree, FileDropTreeView, PropertyTable, ReferenceTree) keeps its own copy of the same "loading" flag with identical setter and getter. I want that state handled once for all of them, so the views stop repeating boilerplate and cannot drift apart.

Right now ElementTree holds a private boolean loading and overrides setLoading and isLoading just to store and return it. The other three DraggableTreeTable subclasses do exactly the same, with no extra behaviour. Since these are overrides, the contract comes from DraggableTreeTable or an interface it implements. The duplication exists because that parent does not keep the state itself. I will put the field and the two methods in the shared base, probably DraggableTreeTable, and delete the copies from all four subclasses together. Removing them from only some would leave the same thing done two ways.

The default has to stay the same. A plain boolean starts false, so a new view reports not loading until someone sets the flag. Callers of setLoading and isLoading should not need to change, but they still need a look. A test should check that a fresh view is not loading, and that isLoading then matches whatever setLoading last stored.